The login screen no longer builds against the current libraries and shared base module. It still calls an old name for the blankj preferences helper, an old entry point for opening the in-app web page, and an old name for the confirm callback on the register prompt. The screen should build again and keep its behaviour. The "agree" preference must still be saved when toggled. The privacy policy and user agreement must still open in the web screen. Confirming the register prompt must still reset the failure counter and go to registration.

Today LoginActivity imports SPUtil from com.blankj.utilcode.util and uses it in toggleAgree to store the "agree" flag. The blankj class is SPUtils, and other parts of the project, such as AppConfigManager and ConversationSyncTask, are moving to that name in the same pass. openPrivacyPolicy and openUserAgreement call WebViewActivity.open(this, 1, url). The listener override is onRegisterConfirm, which sets failCount to 0 and calls goToRegister(false). The Javadoc on failCount names that method as the place where the counter is cleared.

The cause is a mismatch of names, not of logic. So I rename and leave the behaviour alone. I swap the import and the call to SPUtils.getInstance().put("agree", agreed). The web entry point becomes WebViewActivity.start with the same arguments, and I still need to check that start takes (context, int, String). The override becomes onConfirm, with the same body. The interface LoginActivity implements probably declares onConfirm now, so I keep @Override to let the compiler catch any mismatch. I also fix the failCount Javadoc, since a comment naming a method that no longer exists would mislead the next reader. I won't add a fallback wrapper that keeps the old names alive, because that only postpones the cleanup.

Edge cases are small. The preference key and value type stay the same, so a saved agreement still reads back after upgrade. The two URL formats and the showType values also stay the same. A test should check three things: toggling agreement writes "agree" through SPUtils, both policy links go to the web screen with type 1 and the expected showType, and onConfirm clears failCount before going to registration.